The voucher list screen has fallen out of step with the shared helper library and request models it depends on, probably so it no longer compiles. Its use of the adapter callbacks, the confirmation dialog and the search request must match the current APIs so that listing, searching, opening and deleting vouchers keep working.

Right now ListVoucherActivity wires its adapter through the setter-style calls setOnDelete and setOnClick. It passes the activity as the first argument to showWarningConfirmAlert and builds SearchRequest with a search field. The adapters and helpers now expose onDelete and onClick as assignable properties. The confirm helper probably gets its context from the receiver, going by how ListCategoryActivity already calls it with only the title and message. SearchRequest now takes searchName. I'll update each of these calls to the current form. I'm not adding compatibility shims back into the library, because the other screens (SelectVoucherActivity, the category and variant lists, KeranjangFragment) are moving to the same property style at the same time.

The behaviour should not change. A delete still asks for confirmation first and only calls delete(it) after the user confirms. A click still opens CreateVoucherActivity with the item, and loadData still forwards the current search text, null when empty. A quick manual check should confirm that the list loads, that search filters via searchName, and that cancelling the dialog sends no delete request.